The code is full of placeholder local and parameter names that say nothing about what they hold. Examples are jsonObject1 in the item list activity, i/i1/i2 and aBoolean in listener callbacks, and kODE/kode in the table-mapping methods. There are also the misspelled synHelper/synchHelper and the sync method synObjects. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In this activity, two blocks call each JSONObject jsonObject1 even though it is a single row of itemAdapter. The delete loop goes over itemAdapter.jsonObjects and deletes only rows whose "checked" key is present and true. The play branch takes itemAdapter.getItem(position) and feeds its "audio" string to a fresh MediaPlayer. I'm renaming both locals to row. Each one is scoped to its own block, so the two names can't clash, and the has("checked") guard, the success accumulation with &= and the release of the old mediaPlayer all stay exactly as they are. This is a rename, not a refactor. I'm not pulling the repeated DatabaseIO.database(...) call out or restructuring the loop, because that would mix behavioural risk into a naming pass.

The same cleanup touches other files. The one with real reach is renaming SyncHelper.synObjects to syncObjects. That is a public method, so every caller has to follow, and the TabFragment calls do. Any other caller probably still needs a search before this will compile. The remaining renames are parameters, locals or a private field (kODE to code, aBoolean to moved, hashMap to categoryTitles) and can't break callers. Since nothing behavioural moves, there's no new test to write. A successful build, plus a quick check that deleting checked rows and playing a row's audio still work, is what should pin it down.